The login screen keeps its progress dialog in a field whose name is misspelled as "waith". The typo makes the field harder to find when searching for "waitDialog" and looks careless to anyone reading the fragment. The field should be spelled correctly wherever it is declared, created, shown or dismissed. Nothing about how the login screen behaves should change: the dialog still appears on submit and is dismissed when a result arrives.

Today LoginFragment declares a private WaitDialog named waithDialog. It creates the dialog when it sets up its views. In the login click handler it shows the dialog when both fields are filled. In the observer's onChanged it dismisses the dialog, first unconditionally and then again in the error branch. Each use is guarded by a null check. The field is private, so the rename stays inside this class, and I rename every occurrence to waitDialog, keeping each null check and call as it is. No other files are part of the same change. Other files might carry the same typo in their own fields or locals, and I still need to search the project for "waith" to catch them. A reflective lookup or view-binding name is unlikely, but it is worth a grep.

I notice that the error branch calls dismissWaitDialog a second time, right after the unconditional dismissal. I am tempted to remove it, but this task is only a rename, so I leave it in place. Whether a second dismissal is harmless depends on WaitDialog, and I should look at that separately. There is no new behaviour here to test. Compiling is the real check, plus a quick manual run to confirm the dialog still shows on submit and closes on both a successful and a failed login.